The preview pager's image-load listener is built on project-local callback, exception and target types rather than the image library's own listener interface. Other screens, such as the funny list and the GIF loader, already use the library's types. The preview should do the same, so its listener plugs into the same request path and its failure and success callbacks keep adjusting the page's image and progress views. The video start helper also needs to be callable from other code in the same package, not only from inside the adapter.

Right now `PreviewImageRequestListener` implements `ImageLoadCallback`. Its `onLoadFailed` takes an `ImageLoadException` and an `ImageTarget`, and `onResourceReady` also takes an `ImageTarget`. Apart from the parameter types, the two callbacks match Glide's `RequestListener` signatures. The list adapter's `ImageLoadListener` and `GifLoader` now use `RequestListener`, `GlideException`, `Target` and `FutureTarget`. That leaves the preview as the odd one out, and it probably no longer fits the listener slot on the request builders the rest of the app uses.

I'll point the imports at `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.load.engine.GlideException` and `com.bumptech.glide.request.target.Target`, and change only the parameter types. The bodies stay as they are. Failure still sets `CENTER_INSIDE` and success still sets `CENTER_CROP`, each after checking the `WeakReference` for null so a destroyed page isn't kept alive. `DataSource` is already imported, so `onResourceReady` needs no other change. I'll keep the raw `RequestListener`/`Target` types rather than making the class generic the way the list adapter does. The listener treats the resource as a plain `Object` and never touches it, so a type parameter would add nothing. I still need to check that the places that construct this listener pass it into a matching `.listener(...)` call.

`playVideo` goes from private to package-private so another class in the package can start playback. Its guard stays the same: it returns early on a null view or one already playing (`isCurrentPlay()`), so a second call doesn't toggle playback off. Tests should pin that guard, and confirm that a load failure and a load success each set the expected scale type even when the image reference has been cleared.